The app never asks users whether it may keep running in the background, so they are never told about it. On first reaching home, it should ask once about running in the background. "Not now" dismisses it for good, and it must not come back on later launches.

Today MainShell shows the licence banner, the tab body and the tab bar, and it also mounts UsernameConfirmPrompt. Nothing asks about running in the background. I plan to mount a BackgroundPrompt next to UsernameConfirmPrompt in MainShell, so home opens it the same way it opens the username prompt. I am adding it at the shell level because I want one place that shows on first run, and I don't want to tie it to any single tab. The prompt has to remember that it was dismissed across launches. Otherwise it would nag every time the app starts. The titled "RUN IN THE BACKGROUND" text and the "Not now" button are what tests will look for.

In ShellTest I'll add a test that launches the app, waits up to 10 seconds for the title, taps "Not now", launches again and checks that the title is gone. The prompt also breaks SettingsJobsTest. Its app lock flow taps "Not now", and now home's prompt, opened first, sits under it, so there are two matches. That test needs to target the last "Not now". Other tests that tap "Not now" probably need the same check.